When the user leaves the add-common-store screen and comes back (for example via the back stack), the street list shows duplicated entries. The data observers keep firing against views that no longer exist or get registered more than once. The view bindings are also never released when the view is torn down. The screen should show each street exactly once after any number of returns, and should not hold onto or update a destroyed view.

The observers on getStreets, getStores and getApiStatus are registered with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each time the observer-setup method runs again, it probably adds another observer tied to the fragment's lifetime. Old observers then keep delivering into stale adapters and views, and several can fire for one response. Switching the owner to getViewLifecycleOwner() ties each registration to the current view, so observers are removed when the view goes away. The setup has to run after the view exists for that owner to be valid. The comment saying it runs before initView suggests it is called from onCreateView after the view is inflated, but I should confirm that.

The street observer also appends into the captured `list` without clearing it, so a redelivered value would stack names. I'll clear it at the start of the callback. The Butterknife unbinder is created but never unbound, so I'll add onDestroyView that calls unbinder.unbind() after the super call. A test should navigate away and back, then check the street adapter holds exactly the response's names and that navigation on a true api status happens once.